The template list screen, like several other screens, is hard to read. Item click handlers take a bare `i` for the tapped position, and the pull handler compares the pull edge against the literals 2 and 8, explained only by an inline comment. Please make these parts self-explanatory so a reader sees they deal with a list position and with top versus bottom pulls. Tapping a template and pulling at either end must behave exactly as they do now.

Right now the adapter's click lambda passes `(baseQuickAdapter, view, i)` to `onItemClick`, which calls `adapter.getItem(i)`, serialises the `MubanEntityVo` with Gson and starts `MubanDetailActivity`. `onPullAction` stores the action and compares `getPullEdge()` with 2 to call `reloadFirstPage()`, and with 8 to call `loadNextPage()`, relying on a Chinese comment to explain the numbers. I'm renaming `i` to `position` in the lambda and in `onItemClick`. That is purely local, so the lookup, the extra key "entity" and the target activity all stay the same.

For the pull edges I'll compare against QMUIPullLayout's own `PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM` constants rather than keep the literals with a comment. Then the meaning lives in the code and follows the library. The comment can go. I still need to confirm that those constants equal 2 and 8 in the library version we use. If they don't, top and bottom handling would silently swap or stop working. Other edges still fall through with no action. The same renaming goes into the other activities' click handlers and into the DislikeDialog adapter, so the style is consistent. A quick check should cover both cases. Pulling down from the top reloads the first page, pulling up from the bottom loads the next page, and tapping a grid cell opens the detail screen for that cell's template.